When the home screen's banner is bound again, for example after the ad data reloads, a fresh page-change listener is attached to the same ViewPager each time, and the old ones stay. The indicator is then driven several times per swipe, and stale listeners pile up. Each rebind should leave exactly one listener syncing the banner indicator with the pager.

In HomePresenter, the banner setup builds a navigator, sets it on binding.magicIndicator, and then calls binding.viewPager.addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener. That listener forwards scroll, select and state events to the indicator. Nothing ever removes it. The auto-scroll handler already guards against rebinding with removeMessages(0), so rebinding is expected here. Even so, every rebind stacks another listener on the pager, and the pager keeps references to indicator callbacks from every earlier bind.

My fix is to keep the listener in a pageChangeListener field. Before building a new one, I remove the previous one if it is non-null, then add the new one and store it. The banner controller elsewhere handles the same issue with clearOnPageChangeListeners. I'd rather not do that on this pager, because it would also drop any listener that other code attaches to binding.viewPager. Removing only the one we own is narrower. The null check covers the first bind. A test should bind the banner twice, then swipe or select a page, and assert that the indicator gets each event once.